The font helpers in TextUtils (PINGFANG_BOLD, PINGFANG_REGULAR, PINGFANG_MEDIUM) each store the loaded Typeface in a local variable only to return it on the next line. This is a small bit of clutter that code cleanup flags. The helpers should return the loaded font directly. Their behaviour must not change.

Each of the three PINGFANG helpers calls Typeface.createFromAsset with the context's assets and a fixed path. Each assigns the result to a local named typeface and returns it. The local adds nothing, so I fold each body into a single return of the createFromAsset call. The asset paths stay exactly as they are, including the inconsistency that only the medium path ends in ".ttf". Changing a path would change which asset gets loaded, and the doc comment says loading throws if the path does not exist. That is a separate question from this tidy-up and needs its own check against the assets folder.

I am not adding caching or changing signatures. The methods still create a new Typeface on each call. Callers should see identical results and exceptions. Existing tests or usages should pass unchanged, and no new test is needed beyond confirming each helper still loads its font.